The message handler in WebViewActivity uses throwaway local names in several branches: tmpBundle1 and tmpBundle2 for camera movement and the title bar, and authBundle1 through authBundle6 with jsonData, jsonData11, jsonData33 and so on for the speed-up API cases. The speed-up cases have nothing to do with authentication, and the numbered names make it easy to pass the wrong bundle or data when copying a branch. I want these locals renamed to say what each case handles, so the handler is easier to read and review. Behavior must stay exactly the same.

The handler in WebViewActivity switches on AppJSBridge message codes. Each case pulls the Bundle from msg.getData(), reads one or two strings, and passes them on. VEDIO_CAMERA_MOVE reads "direction" and calls cameraMove. SET_TITLE_BAR reads "title", sets topCenterTitle and stores it in deviceName. The six SPEEDUP_* cases each read "data" and "successFunction" and call transmissionSpeedup with a different REST path: use, query_bandwidths, query_service, order, query_order_history and query_usage_record. The logic is sound. The trouble is purely in the names.

The names are tmpBundle1, tmpBundle2, authBundle1 through authBundle6, jsonData, jsonData11, jsonData33, jsonData44, jsonData55 and jsonData66. They only carry a counter. The "auth" prefix is misleading, because these are speed-up calls and not auth calls. The numbers also don't line up: jsonData sits beside authBundle1, and jsonData11 beside authBundle2. This probably grew out of copy and paste. Case labels in a Java switch without braces share one scope, so every local needs a unique name, and someone kept appending digits to avoid clashes. That same sharing is why a stale copy is dangerous. A case could read a bundle declared in an earlier case. The compiler would reject that as possibly unassigned, but only if it is read before assignment, so the habit is fragile either way.

I'll rename each local after its case. The camera branch gets moveBundle, the title branch gets titleBundle, and the speed-up cases get operateBundle/operateData, bandwidthsBundle/bandwidthsData, serviceBundle/serviceData, orderBundle/orderData, orderHistoryBundle/orderHistoryData and usageRecordBundle/usageRecordData. The names follow the endpoint each case hits. They must also stay unique across the shared switch scope. I have to check that none of them already exist elsewhere in that switch or as a field the new local would shadow. orderData and direction-style names are common enough that this needs a real search. SET_TITLE_BAR already wraps its body in braces, so titleBundle is scoped there and cannot clash with later cases.

Another option is to wrap every case in braces and reuse one name such as bundle and data. Some other cases, like the one that closes with "break;}" and CHOSE_FILE_API, already use braces. That would be valid, but it changes the block structure of many cases and makes the edit noisier. Descriptive names alone fix the readability problem and leave the structure untouched. A third option is to fold the six speed-up cases into one helper that takes a path. That would be a behavior-adjacent refactor, and it is beyond what was asked.

Edge cases: the string keys "direction", "title", "data" and "successFunction" must stay byte for byte the same. So must the REST paths, including the trailing "?" on some of them and not on query_bandwidths. The argument order to transmissionSpeedup must not change either. Null handling is unchanged. If getString returns null, it is still passed along exactly as before. No other file refers to these locals, so nothing outside this method needs to change.

For verification, the main check is that the class still compiles, which catches any duplicate name in the switch scope. Beyond that, a test that posts each SPEEDUP_* message with known "data" and "successFunction" values should show transmissionSpeedup called with the matching path and the same values. Posting VEDIO_CAMERA_MOVE and SET_TITLE_BAR should still reach cameraMove, and should still update the title text and deviceName.